The key-value preferences helper in the base package is named `AnonWeeklyNeighbour`. The name says nothing about its job of storing persisted flags such as the user-agreement acceptance. Give it a name that says what it is, and update every caller, so code that reads or writes these flags is easier to follow.

When the user taps agree, `UserAgreementFragment` calls the listener, writes `sp_key_base_user_did_agree_user_agreement` as `Boolean.TRUE` through `AnonWeeklyNeighbour.SkinTraitsChromaticity`, and dismisses. The same helper also backs guide, badge, sync and lucky-card flags in other classes. Its methods are read as write (`SkinTraitsChromaticity`) and read-with-default (`PickSpecialBaselines`). The class name is unclear, so every call site hides that it is plain persisted storage. I rename the class to `StorageFacade` and leave the method names alone. That keeps this a pure rename with no change in behaviour. The keys, values and defaults stay exactly as they are, so flags users have already stored still apply.

This is a cross-cutting change. Every import and every fully qualified reference to the old name has to move together, or the build breaks. Besides this fragment, that covers `HomeActivity`, `ContactRepository`, `SystemContactRepository`, the lucky-card classes, the second-number guide dialog, and probably others I still need to search for. A test only has to confirm that agreeing still stores the flag as true under the same key.